The heartbeat reports that the splash screen and the main screen send to the fixed heartbeat servers still go over plain http. They should go over https. The tests should still be able to watch what is sent: which host is asked for and which path is posted. The Robolectric helpers can currently only point plain-http traffic at a local mock server, so they need a way to stand in for those fixed https hosts as well. A test run should also leave no https proxy setting behind.

The test helper class can send plain http to a local MockWebServer by setting http.proxyHost and http.proxyPort, and noProxy clears those two. Once the app's default heartbeat URLs become https, that no longer reaches the server. The client probably opens a CONNECT tunnel through the https proxy properties and then expects TLS from a host named heartbeat-server.example or game.heartbeat-host.example. So the helper has to do three things: be that proxy, take the CONNECT, and answer as the real host with a certificate that the test JVM trusts.

I plan a static httpsServer() helper. It loads a PKCS12 keystore, heartbeat-tls.p12, from the test resources with a fixed password. It builds an SSLContext from that store's key managers and calls useHttps on the MockWebServer with tunnelling on. The first queued response uses SocketPolicy.UPGRADE_TO_SSL_AT_END, so the CONNECT is answered and the socket then switches to TLS. The helper starts the server, points https.proxyHost and https.proxyPort at it, and returns it so the caller can queue the real answers. Trust of the test certificate has to be set up on the JVM side, probably through pom.xml, and I will say so in the Javadoc. I do this instead of injecting a custom client into the app, which would mean changing production code only for the tests. noProxy must clear the https properties too, or they leak into later tests.

The tests should assert two things in order: the first recorded request is "CONNECT host:443 HTTP/1.1", and the next one is the POST with an origin-form path, not the absolute http URL. The shared tests then call the helper, queue a body, check both request lines, and shut the server down.